Click forwarding in our data-binding implementation classes is inconsistent. Each binding uses a different helper class with its own callback interface and method name: app.binding.ClickListener with ClickCallback.onClick, app.callback.ClickCallback with Listener.onCallbackClick, ClickHandler.handleClick, and others. The savings account web binding is one of these. All of them do the same thing: route a view click to the binding with a small integer source id. I want every binding to use one shared indexed-click listener and callback, so the classes read alike and only one helper needs maintaining.

In the savings account web binding, the constructor wraps three clicks in app.binding.ClickListener, with ids 2, 3 and 1. The class implements ClickListener.ClickCallback, whose onClick(int, View) switches on the id. Per the comment there, case 3 is the first button, 2 the second button and 1 the toolbar, and a null view model ignores the click. Other bindings do the same job through ClickCallback.Listener.onCallbackClick, ClickHandler.handleClick, app.ViewClickListener and similar, so the duplication comes from several near-identical helpers.

I'll point this binding at the shared listeners.IndexedClickListener. It implements IndexedClickListener.OnIndexedClick, and the callback is renamed to onIndexedClick. The three ids stay exactly as they are, so the switch cases still match their views. I considered keeping the app.binding.ClickListener name and having the others adopt it. It is cleaner to use one neutral name, though, because "onClick" on a binding sits next to View.OnClickListener.onClick and reads confusingly. The body of the switch doesn't change, only the method signature's name. The setTag call and invalidateAll in the constructor are untouched, and the class comment about dirty bits 0x1 and 0x2 still holds.

The other bindings need the same rename, and so may any remaining users of the old helpers. Whether the old helper classes can then be deleted still needs a look. A test should click each of the three views and check that it reaches the right view model action. It should also check that a click with no view model set is ignored.